The payment status mapper casts its input to L10 and reads the unclear fields d and c. This makes the "paid" and "no one to pay" labels hard to follow. Members should be a readable type with meaningful field names, and the label output must stay exactly the same.

Right now h casts its argument to L10 and reads y.d and y.c. From the labels they feed, d seems to be the amount or count behind the base "remis"/"paid" text. c is a count prefix that takes precedence whenever c > 0, even when d is 0. The names explain none of this. That is why the "No one to pay" path, which needs both c <= 0 and d <= 0, is easy to misread. I'm switching the cast to MemberEntry and reading deduction and count. I keep the local names d and c so the existing comments and the branch logic still match word for word, and the behaviour stays the same.

This is a rename, so every other place that builds or reads L10 probably needs the same update, and those sites still need a look. Wrappers are an alternative, but they would keep the opaque type alive. A test should pin down the French and English labels for a few cases: d = 3, c > 0 with d = 0, and both c and d at zero or below.